In the chat service, every message that arrives from the conversation is shown as one plain text message, built from the raw payload. Agents also send photos, videos, documents, quick-reply buttons, option lists, events and greetings. Today these come out as plain text, so the app shows the wrong thing and the user cannot tap a reply. The notification shows the raw payload instead of the message text. Each incoming message should become the kind of chat message its type calls for. Types or payloads the app cannot read should be dropped quietly, not shown as junk.

Right now `addSystemMessage` in `UjetChatService` returns early when `text` equals the stored `identity`, because our own messages echo back from the conversation. Everything else becomes a `TextChatMessage` built from `name`, which is added to `messages`, and `name` is then passed to `notifyMessage`. The parameter names are unclear: `name` carries the message body and `text` is compared against our identity. Whatever the body holds, it ends up as one text message and one notification showing that raw body.

The body is a JSON server message with a `type` field, and the agent side sends more than text. The project already has a `ChatMessageFactory` with a create method for each kind: text, image, video, document, buttons, options, event and greeting. So I want to parse the body into a `ServerMessage` with `JsonSerializer` and switch on `message.type`. I could grow the service into its own type switch that builds messages inline. But the factory already takes what those messages need: the upload repository, context preferences, an `AgentManager`, the session and the shared `messageIdGenerator`. Duplicating that in the service would drift. So the service creates the factory once the session exists in `onStartCommand`, just before `createChat`. It passes in the same counter, so the ids stay in one sequence.

The factory needs an `AgentManager`. The service will own one for the life of the conversation, so agents are tracked by identity across messages. The factory also needs to know the end user. `showAttachment` already receives the `Credentials`, so I'll set `endUserId` there alongside `identity`. That setter uses a safe call, so credentials that arrive before the factory exists are simply not passed to it. I still need to check whether that ordering can actually happen.

Edge cases. If the factory is null, the incoming message is dropped. That should not happen once a session has started. If the body does not parse into a `ServerMessage`, I return early. I should confirm that `fromJson` returns null on bad input and does not throw. Unknown types fall to `else -> null` and return, so there is no list entry and no notification. Each create method returns a list, so a single payload can add several messages, and I use `addAll`. The event creator can yield null entries, so I drop them with `filterNotNull`. The notification now shows `message.content` instead of the raw JSON. The echo check on `identity` stays in place before any parsing.

Elsewhere, `TextChatMessage` is no longer imported here. The existing chat test expects a `TextChatMessage`, so it has to move to the factory's agent message type, `AgentChatMessage`. `AgentManager` resolves agents from the session and call types. Its signatures and the `joinTime` ordering on `Agent` need to line up with what the factory calls.

For the test, the agent's reply should arrive as an `AgentChatMessage`, and the list should still hold exactly two messages, so our own echo is not counted twice. Then the server sends a `buttons` payload with three buttons, each its own JSON string, and one has an action the app does not know. The test should pin that exactly two buttons survive, in order, with their titles. It should also check that each maps to the expected option class, so a dropped or reordered button shows up as a failure.